The shared Robolectric screen helpers (launch, idle, waitFor, find, row, titles, top, layout, registerLibrary) live in LibraryScreens, which sits in the fragment test package. Tests in other packages, such as the SD-card access test under the activity package, cannot reuse them cleanly and keep their own looper and activity plumbing. The helpers should live in the shared test host package so every test can use one set.

Right now each fragment test (albums, artists, genres, folders, playlists, a single playlist) statically imports launch, idle, waitFor, find, row, titles and, where needed, top and layout from LibraryScreens in app.ui.fragment. Each one calls LibraryScreens.registerLibrary on a temp "music" folder in setUp. The SD-card test in com.zaldetor.musicplayer.ui.activity already uses app.host classes like MediaLibrary and ShadowSdCardContext. It still drives the main looper itself through Looper, Duration, Robolectric and WavWriter, because the screen helpers are tied to the fragment package. I plan to move the helpers into app.host as Screen next to MediaLibrary, rather than widen LibraryScreens' visibility from another package. The helpers are about hosting screens, not about fragments.

In this playlists test that means repointing the static imports at app.host.Screen and calling Screen.registerLibrary in setUp. The sorted and titlesOf imports stay on AlbumsFragmentTest, since those are album-test helpers and not screen plumbing. Every other fragment test gets the same edit, and the SD-card test switches to Screen.idle and Screen.launch. Any helper that was package-private before has to become public. No behaviour should change, so the existing tests passing unchanged is the check I rely on.